Three things go wrong in the conversation screen. Leaving a conversation sets the speakerphone to the user's speaker preference instead of what it was before the screen opened, so it can stay switched on or off after the user leaves. A follow or unfollow event for any user changes the follow relation of the person being chatted with, so the relation drifts and features that depend on it misbehave. The soulmate check repeats the same comparison twice, so a soulmate link recorded only on my side is missed. Each of these should reflect the real state.

When the conversation sets up audio and no voice call is running, it records the current audio mode in audioMode so releaseAudio can put it back. It never records the speakerphone state. releaseAudio then calls setSpeakerphoneOn(speakerOn), and speakerOn is the preference read from NotifySettings under "SPEAKER". So leaving the screen pushes our preference onto the whole device. The fix is to also read audioManager.isSpeakerphoneOn() next to audioMode, keep it in a private field, speakerphoneWasOn, and restore that in releaseAudio. I can't reuse speakerOn, because it still has to mean the user's choice while the screen is open. The capture happens in the same branch as audioMode, so the two restored values always come from the same moment. releaseAudio's condition stays the same: it still only restores when no wired headset is connected.

In the follow/unfollow event handler, imUser.followRelation is raised or lowered on every event whose payload is a User. Only updateTitle and updateFollowStatus check whether user.userId equals targetUserId. Following some unrelated person therefore shifts the relation with the chat partner. I will move the change inside the targetUserId check and fix the comment to match. The phone-call switch is still recomputed for every event, as the comment says, but it now reads a relation that only this partner can change.

The soulmate calculation compares DataCenter.getUserId() with imUser.targetUserSoulmate.targetId on both sides of the OR, so the second half does nothing. The intent is plainly two-sided: the target's soulmate is me, or my soulmate is the target. The second half becomes targetUserId.equals(imUser.myUserSoulmate.targetId). The enclosing condition already requires both soulmate objects to be non-null, so reading myUserSoulmate.targetId is fine. targetUserId is probably always set for an open conversation, but that is worth confirming, since calling equals on it would fail if it were null.

Tests should cover these cases. A follow event for a user other than targetUserId must leave followRelation unchanged, and one for targetUserId must add or subtract exactly one. isSoulMate must be true when only myUserSoulmate.targetId equals targetUserId, and false when neither side matches. On an audio manager whose speakerphone starts off and whose speaker preference is on, releasing audio must switch the speakerphone back off and restore the saved mode.